In the player screen, the state that controls whether the language selector is open is named as if it tracked a touch press. That makes the code misleading and easy to misuse. The name should say what the state actually means, so future changes to the controls and selector logic stay correct. Behaviour must not change.

In PlayerScreenContent, a remembered boolean called touchDown decides whether the language selector is open. It is passed as showLanguageSelector to the controls. The setLanguageSelectorVisible callback writes the focused value into it, and setControlsVisible resets it to false whenever the controls hide. So it has nothing to do with touch input. Its only job is selector visibility, and the nearby comment already describes it that way ("Hiding the controls closes the language selector"). The name sits right next to lastTouchTime, which really is touch-related, and that invites someone to write to it from gesture handling by mistake.

I'm renaming the variable to showLanguageSelector. I'm not adding a separate state or wrapping it in a helper, because the single boolean with its existing writes is already correct. Every use has to move together: the declaration, the reset when controls hide, the named argument (which then reads showLanguageSelector = showLanguageSelector), and the callback body. No logic changes. Opening the selector while the controls are hidden still shows them, and hiding the controls still closes the selector. Any existing test for that pairing should pass unchanged.